Code across the browser asks ServiceLocationManager2 whether notification push is allowed, instead of ServiceLocationManager. Every one of these call sites should use ServiceLocationManager, so there is a single source for that decision. Ad tracking, oversea checks, reporting and settings all depend on it.

In AdTrackingReport, appAdTrackFlag branches on ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When push is allowed, it copies the domestic personalization setting from PersonalizedAdManager. Otherwise it copies AdConsentStore's ad-personalization consent. Many other callers read the same check through ServiceLocationManager2, including OverseaChecker, LocaleUtils2.isGrsEnabled, HbIdManager, SafeBrowseSettingsUtils, AccountModeUtil and PersonalizedAdManager. The aim is to read it from ServiceLocationManager in every place. Keeping a second holder for this state risks different features gating on different answers.

I am replacing only the import and the receiver at each call site. The branching stays exactly as it is, and so does the true/false sense and negation of each check. I am not adding a wrapper or a shim class. A direct switch keeps each caller's logic visible and unchanged.

Before this works, I still need to check that ServiceLocationManager has getInstance() and isNotificationPushAllowed() with matching semantics. Other callers may exist too. A test should pin both branches of appAdTrackFlag: push allowed must give the domestic setting, and push disallowed must give the consent value.